In the news list that uses NewsItemStyle2Adapter, rows show stale content as they scroll. When the style type changes between list1, list3 and the other layouts, a recycled row keeps the layout it was first created with, so an item can appear in the wrong layout. Rows whose main, second or third image URL is empty also keep whatever picture the recycled view showed before. This makes the feed look wrong and can pair images with unrelated headlines. Each row should always use the layout for the current style type and show no image where its URL is empty.

Right now getView picks the layout from styletype only when the convertView is null. Any non-null view is reused as is, and its ViewHolder is pulled from the tag. Rows read showbookmode and styletype each time, so styletype can differ from what it was when a recycled view was inflated. In that case the holder points at a layout for another style. The list3-only views newsimage2 and newsimage3 may be missing, or a list3 layout may be shown for a list1 item. The image loading also only acts when a URL is non-empty. Empty URLs leave the ImageView untouched, so a recycled row shows the previous item's bitmap.

For the layout problem, I will record on the ViewHolder which styletype it was inflated for. I will set that field right after whichever branch builds the holder. The reuse condition then becomes: inflate anew if v is null or the holder's styletype does not match the current one (case-insensitive, matching how the branches already compare). I could instead implement getViewTypeCount/getItemViewType so the framework handles it. But styletype seems to be a setting read during getView rather than a property of each item, and probably stays the same for a whole list. A tag check fits that pattern and changes less. Every inflation branch must call setTag with the holder, or the cast on reuse will fail. I need to confirm the else branch does this too.

For images, each load site gets a matching else that calls setImageDrawable(null). That covers newsimage, and newsimage2 and newsimage3 in the list3 path, the latter still guarded by their null checks. The comment about empty URLs should say they now clear the view. One open point is an in-flight ImageLoader request from the earlier binding that may still land on a cleared view. That depends on how ImageLoader handles view reuse and still needs a look.

Tests should cover: recycling a view under a different styletype produces a fresh layout; the same styletype reuses it; and an item with an empty main, second or third URL shows no drawable in that slot after recycling.